The statistics listener is unreadable where it starts background work. Saving play progress and inserting a new statistics row go through calls whose names are unclear, such as e.a.m.g, .n(e.a.y.a_2.a), .k() and e.a.w.b.a_2.d_4. Nobody can tell at a glance which thread the database write runs on, where the returned id is delivered, or what happens on error. I want these calls written with the reactive library's ordinary named API, with the same behaviour, so the code can be reviewed and maintained. Related files get the same cleanup.

StatisticsListener does two kinds of background work. saveStatistics wraps WearDB's updatePlayProgress in a Callable and fires it twice. Each call is built through e.a.m.g, scheduled through .n(e.a.y.a_2.a) and started with .k(). The track-change path wraps an InsertStatisticsCallable the same way. It then chains .j(e.a.s.a.a_2.a()) and .l(consumer, e.a.w.b.a_2.d_4). The consumer casts the result to Long, stores it in statsId, logs it and triggers StatisticsUploader.upload(). Judging by how the same calls read elsewhere in the project, e.a.m.g is Single.fromCallable, .n is subscribeOn, e.a.y.a_2.a is the single-thread scheduler, .k is a bare subscribe, .j is observeOn, e.a.s.a.a_2.a() is the Android main thread, .l is subscribe, and e.a.w.b.a_2.d_4 is the missing-error handler. The e.a.v.e_2 type is the Consumer interface.

I map each call one for one onto the public name. I keep Schedulers.single() rather than switching to io(), because the single scheduler probably serializes these writes, and changing that is a separate decision. The saveStatistics method still issues the same update twice. I keep that as it is here because this work should only rename things, and the repeated write needs its own look. For errors I pass Functions.ON_ERROR_MISSING instead of writing my own handler. That keeps error delivery exactly as it is, even though the class sits in an internal package. The raw Consumer with its cast to Long also stays.

The same cleanup has to reach the other listeners, UserManager and MqPoller, which use the same calls. It also has to reach the Room calls in those files. A test should confirm three things. The insert runs off the main thread. statsId is set on the main thread only after the insert finishes, so right after the call it still holds the old value. progressSecs is reset to zero for the new track.